The search-result fragments reach their list adapter through a base-class accessor and field whose name ends in "2". The name says nothing about what the adapter is for and suggests a second adapter that does not exist. This makes every onItemSelected handler, including the second-hand and rental publish cases here, harder to read. I want the base search fragment's adapter, and the accessor subclasses use to get at it, renamed to say plainly that it is the search adapter. Every subclass should use the new name. Taps, the result count and the selected-info handling should behave exactly as before.

Today onItemSelected in this fragment switches on getCityId(). For 4 and 3 it casts getAdapter2().getItem(position) to MassPublishHouseData, and for 6 and 7 to MassPublishRentHouseData. It then tracks the page with the item id and starts the matching detail activity. The adapter behind that call is the base class's adapter2 field. The base class sets adapter2 to search mode and installs it with setAdapter. It also receives the NameAndIdInfo in setSelectedInfo, behind a null check. Nothing is wrong with the behaviour. The problem is only the name: "adapter2" hides the fact that this is the search-mode adapter.

I'll rename the field in AbsSearchResultFragment to searchAdapter and the accessor to getSearchAdapter(), including the comment that warns it is used without a null check. I'll then update every subclass call site. I could keep getAdapter2() as a thin alias so callers migrate gradually. But the callers I'd need to change all extend this base class, so an alias would only keep the unclear name alive. One rename across all of them is cleaner.

Besides the four branches here, the same swap is needed in MapAccurateSearchFragment, FollowUpHouseSearchFragment, CompanyRentClientSearchFragment, CompanySecondClientSearchFragment, MatchHouseSearchFragment (cases 10 and 9) and ReleaseLogSearchFragment (cases 5 and 8). CompanyRentHouseSearchFragment needs it in both the normal and follow-up branches, and in the updateResultNum call that reads the adapter's getCount(). After that, a project-wide search for getAdapter2 and adapter2 should come up empty. Any remaining hit would be a compile error or a stale comment, and it is worth checking whether anything outside these subclasses used the old accessor. The casts, log codes, intents and extras all stay exactly as they are. So does the null check in setSelectedInfo.

Because the change is a rename only, the main check is that the project builds. Beyond that, a test should confirm that tapping a result in each id case still resolves the same item type and opens the same activity with the same id. For the rental house search, it should also confirm that the result count still matches the adapter's row count.